SplashActivity now treats a missing "isFirst" preference as a fresh install and routes to the welcome pages. The test harness cannot follow that. Each test copies its own launcher-to-main hop loop, and none of these loops knows how to leave the welcome screen, so they stall there instead of reaching MainActivity. The test helper should take a fresh install from the launcher through the welcome pages to the main screen and report which screens it passed through. The start test, the order fixtures and the advert test all rely on this.

Right now every caller follows the launcher alone. It grants permissions, launches the launcher intent and then hops up to 4 times. After each launch it polls nextStarted every 250 ms for up to 5000 ms until the next screen starts or MainActivity appears. That works for a timed screen like the advert, which moves on by itself. WelComeActivity does not move on by itself: a user pages the ViewPager2 to the last page and taps "立即体验". On a fresh install the loop probably waits out its timeout on the welcome screen and never reaches MainActivity.

I'll move the loop into AppDriver as startToMain and have it return the ordered list of screens. That gives StartTest the sequence to assert: SplashActivity, WelComeActivity, MainActivity on the first run, and SplashActivity, AdvertisingActivity, MainActivity on the second. OrderFixtures can then take the last screen. I'll also add a separate passWelcome. It jumps the pager to its last item with no animation, settles briefly, then taps the go button by its text, the same way a user does. It is public because StartApp runs its own screen loop, saving PNGs, and needs to pass the welcome from inside that loop.

There are edge cases. The loop checks intent for null up front, so a screen that starts nothing ends the walk instead of launching null. AdvertisingTest now has to do one full startToMain to use up the first run, then drain any pending started intents, before it can see the advert. The tests should pin both start sequences, and that the main screen still shows the four tabs 首页, 订阅, 订单 and 我的.